In `ErrorDataTask.putDeviceFields`, the local holding the throwable's printed stack trace is called `str`, which says nothing about its contents. Other classes carry the same kind of generic names. Give it a descriptive name so the method reads clearly, with behaviour and the JSON output left exactly as they are.

Right now `putDeviceFields` starts a string local as empty. When `throwable` is non-null, it prints the stack trace into a `StringWriter` through a `PrintWriter`, closes the writer, and stores the result in that local. It then puts the local under the "stacktrace" key, next to the top activity name and device model. The name `str` hides that this value is the stack trace, and the comment above it carries that meaning on its own. I'm calling it `stackTrace` so the name matches the JSON key and what it holds.

This is a pure rename inside one method. The empty-string default when there is no throwable stays. The key names stay, and so does the order of the `put` calls. I'm not pulling the stack-trace building out into a helper. That would widen the change past what is needed. Other classes get the same kind of rename in their own locals (`message`, `versionName`, `path`, `unknownLength`), so this keeps the naming consistent. A test only needs to confirm that "stacktrace" is still empty with no throwable and holds the printed trace when one is given.